The pad-length seek bar's listener is written against opaque names (BubbleSeekBar.k_2 with methods a, b and c) instead of the seek bar library's own OnProgressChangedListener callbacks. It should use the library's real callback names so it compiles against the library and can be read, without changing behaviour.

Right now the pad-length listener is an anonymous BubbleSeekBar.k_2. Its four-argument a stores progress straight into AudioParams.padLength as seconds and updates tvPadLengthValue with an "s" suffix. The three-argument b and the four-argument c are empty. Those letter names are unclear, and other listeners in the project use a different type name, b_2, for what looks like the same role. I plan to move all of them onto BubbleSeekBar.OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

The one trap is mapping methods by signature and role, not by letter. Here a becomes onProgressChanged, the three-argument b becomes getProgressOnActionUp, and c becomes getProgressOnFinally. In the b_2 classes the letters fall differently: the three-argument a is the action-up callback and the four-argument b is the finally callback. So I have to check each one carefully.

The pad logic stays exactly as it is. A test should check that dragging the bar sets padLength to the integer progress and shows it with the "s" suffix. Other fragments and dialogs need the same treatment, and I still need to search the project for any remaining k_2 or b_2 users.